The getter that returns a TextValue's selected list index is named getIndex2, which says nothing about what it returns and reads like a placeholder. Callers across listeners, functions, combo boxes and tax calculators have to guess its meaning. The wanted outcome is a read accessor whose name plainly says it returns the selected position in the value's list, with every caller using it and no behaviour changing.

In SelectionSyncListener2 I read the target's index in four places. The constructor and propertyChange pass it to applySelection. refreshSelection captures it as currentIndex to decide whether to keep it. Afterwards it compares against it to decide whether to fire fireValueUpdated and the component's fireValueChanged. All of these calls go through getIndex2. The name hides that it is the list index, and judging from the comments in the combo code it counts from 1 with -1 meaning no selection. I call the getter getListIndex and switch each read to it. I leave the setter setIndex2 alone, so refreshSelection still writes with setIndex2. That keeps this a pure read-side rename, and the setter can be handled separately.

The rename has to reach every caller in the same change, or the build breaks. That includes ValueMatchListener, SetSelectedIndex, ColumnSynchronizer, LookupComboBox, GemeindeComboSync, the bracket calculators and others. The TextValue class itself probably needs the renamed method, and I still need to check that nothing calls it by reflection. Tests should confirm the same results as before: -1 when nothing is selected, and the same update events firing only when the index actually changes.